In the OFD viewer's text search, once a search has been cancelled, every later search stops right away because the cancel state never resets. Also, a request queued just before the worker begins waiting can sit unprocessed until the next one arrives. New searches should always run promptly.

Today `searchCanceled` is set by `cancelSearch` and polled by the search callback, but nothing ever clears it. After a single cancel, every later search aborts on its first poll. The enqueue path already takes the `pending` lock, clears older requests and adds the new one, so that is the natural place to reset the flag. Resetting it in the worker right before it starts a search is an alternative, but then a cancel issued between enqueue and pickup would be silently undone. Doing the reset under the same lock as enqueue keeps the latest-keyword-wins behaviour consistent. The flag is a plain boolean, not volatile, so whether the polling thread sees the reset promptly probably still needs a look.

The wait helper calls `pending.wait()` unconditionally. If `enqueue` adds a request and calls `wakeUp` before the worker reaches the wait, that notify is lost, and the request stalls until the next notify. I will wait only when `pending` is empty. A test should cancel, enqueue again, and assert that the new search runs to completion. A second test should enqueue before the worker waits and check that the request is still processed.